The timer detail display in TimerMessageCallback still reads the timer's duration through the old `timer` field of TimerBean. The bean now exposes its configuration as `timerType`, the way TimerView and the fullscreen fragment already read it. Until the callback follows, it no longer matches the bean. The remaining-time text and the progress ring, both when running and when paused, need to take the duration from the timer type.

In TimerMessageCallback, the time shown comes from two places. When a record exists and its state ordinal is 2, the value is `current.record.getRemainingTime()`. In the fallback branches it is `current.timer.getDuration()`. The progress ring's startOffset is the remaining time divided by `timerView.timerBean.timer.getDuration()`, times 100. In the paused path it is `timer.record.getRemainingTime()` over `timer.timer.getDuration()`. TimerBean has moved to the `model` package, and its settings and info now live in a single `timerType` object. Other code already reads `timerType.getEnableAlarm()`, `getAlarmName()`, `getAlarmVolume()` and `name`. So every `.timer` access here is stale and has to become `.timerType`.

I'm only swapping the accessor; no branching, formatting or arithmetic changes. An else-if branch covers ordinal 2, and I'd have to check which states the other branches cover. A test should check three things. With no active record, the text shows the type's full duration. The running percentage equals remaining over duration. The paused offset uses the record's remaining time against the same duration. A zero duration would still divide by zero, as it already does. Whether that can occur is worth a look, but it is not part of this change. I still need to check the imports at the top of the file against the new `model.TimerBean` package.